Goods, Order and Post parsing accepts two spellings for several fields and quietly copies `img` into `imgPath` when it is missing. This hides mismatches with the backend. Each field should map to one key, and the cart row should show the goods' `img`.

Right now `Goods.convertJson` runs Gson and then sets `imgPath` from `img` when it is null. `imgPath` accepts both "imgPath" and "img_path". `Order.goodsList`, `Post.signUp` and `Post.goodList` have similar two-name annotations. `ShopCarView` picks `imgPath` or `img`, splits the value on commas and loads only the first entry. These fallbacks blur which key the server really sends. So I am going back to plain field-name mapping. `GoodsDetailModel` keeps just its snake_case names ("comment_list", "goods_list", "attr_list"). `convertJson` becomes a bare Gson call. The cart row loads `goods.img` directly.

`parseShopItemLists` can then use the shared `fromJson` helper instead of looping over `convertJson`. I still need to check how that helper handles a missing "data" array, because the old loop returned an empty list. A test should check that "img_path", "goods_list" and "sign_up" no longer fill the camelCase fields, and that `GoodsDetailModel` still reads its snake_case keys.